The custom scroll bar's block-scroll handling relies on bare integers (3, 4, 601) that need comments to explain them, and its parameters are named `i`. That makes the code fragile and hard to read. The event codes should be expressed through the standard AWT adjustment constants, and the parameters should get descriptive names, with no change in behaviour.

Right now `scrollByBlock` in the nested `MyUI` class takes an `int i`. It picks 3 or 4 depending on whether `i` is negative. Inside `synchronized (scrollbar)` it then calls `this.bar.fireAdjustmentValueChanged(601, j, this.bar.getValue())`, and comments are the only thing saying that 3/4 mean block decrement/increment and 601 means value changed. The constructor likewise takes an unnamed `int i` that is really the orientation passed to `JScrollBar`. None of this is wrong, but the magic numbers could silently drift from their meaning and they hide intent.

I'll import `java.awt.event.AdjustmentEvent` and use `BLOCK_DECREMENT`, `BLOCK_INCREMENT` and `ADJUSTMENT_VALUE_CHANGED`. I'll also rename the parameters to `orientation` and `direction`, and the local to `type`. Those constants should hold the same values the comments describe, so events fired to listeners are probably unchanged. The negative-versus-non-negative split stays exactly as before, including zero mapping to increment. Other callers pass positional arguments, so the renames affect nothing else. A test could drive `scrollByBlock` with -1 and 1 and assert that the listener receives an event with the matching block adjustment type and the current value.